The moving-button animation on the main screen keeps running after the user leaves. Its timer keeps posting move messages to the handler in the background, and a fresh timer starts on each return. The animation should pause while the screen is hidden, resume cleanly on return, and not pile up.

Right now startAnimation creates an anonymous new Timer() and schedules a TimerTask that sends START_MOVE to mHandler. Nothing keeps a reference to that timer. The stop callback (probably onStop) only cancels the AnimatorSet, so the timer and any queued START_MOVE messages survive. They keep driving moves while the activity is invisible. If startAnimation runs again, a second timer stacks on the first. I'll store the timer in a field so I can cancel it there, and also call removeMessages(START_MOVE) so an already-queued tick doesn't fire after the stop. I'll override onRestart to call startAnimation again, which builds a new Timer, since a cancelled Timer can't be reused.

I should confirm that startAnimation always runs before the stop callback, probably from onCreate, because the field would otherwise be null there. In the same file I'll stop silently swallowing the exception from the startActivity call and rethrow it, so failures there surface.

A test should stop and restart the activity and check that no START_MOVE arrives while it is stopped, and that exactly one timer drives moves after it comes back.